In the expandable category list, tapping a child item leaves highlights in the wrong state. The previously selected child stays highlighted, and a child in another group can keep or wrongly get the selected look because recycled views are not reset. Only the tapped child should appear selected, across all groups, so the user sees one clear selection.

Today the child bind sets tvChildName.isSelected only when groupPosition equals selectGroupPosition. Children in every other group keep whatever selected state their recycled view last had, so stale highlights leak between groups. The click handler also updates only selectPosition and never selectGroupPosition. A tap in a different group therefore still treats the old group as selected. And it rebinds only the tapped child, so the old selection is never redrawn and keeps its highlight.

I'll assign isSelected on every bind as the combined condition: same group and same child. That clears recycled views. On a tap I record the old group and position, set both fields, and invoke the listener. Then I call notifyChildChange on the old child when oldPosition is at least 0 and it differs from the tapped one, and on the tapped child as before. Rebinding just those two children is cheaper than refreshing the whole list. A test should cover three cases: a tap within one group, a tap across groups with exactly one highlighted child, and a first tap while nothing is selected yet.